Three screens have no automated coverage, and I want each one's expected behaviour pinned down. When a contact with several comma-separated numbers (which may contain spaces) is opened and the user sends an invitation, every number should be invited under the contact's name, and the user should see "发送成功". The gesture-password switch should start out reflecting the server's current on/off state. Turning it off should update the server without losing the saved pattern, store the new state on the local account, and show "手势密码已关闭". Opening a system message should display its notice page and mark that message read on the server.

The other tests in this class already share a pattern. They create an account on the fake server with `server.addAccount`, sign in with `signIn`, drive an activity through Robolectric, wait with `CipScreens.settleUntil`, and then check the fake server, `app.cipAccountDao` and `ShadowToast`. I want the contact invitation, gesture setting and system message detail screens covered the same way. For that, the fake server has to record what each screen sends: a list of invitations, a per-token gesture entry holding the pattern and status, and a list of read message ids. That support lives outside this test class and still needs to be written or checked.

For `ContactDetailsActivity`, I pass `cdaName` "Li" and `cdaNumber` "138 0013,139 0014". The screen should show one row per number in `contactHolder`, so two children. Tapping `sendInvitation` should send each number with the spaces stripped and paired with the name, giving exactly "Li|1380013" and "Li|1390014" in that order. I wait until the page is finishing and then check the success toast. A bug in splitting or in stripping spaces would show up here.

For `GestureSettingActivity`, I seed the server with the pattern "1478" and status "0". The checkbox should become checked, so "0" means the gesture password is on. Clicking the checkbox should change the server status to "1". After that I settle a little longer, because the local DB write and the toast may land after the server call. Then I check three things: the pattern is still "1478", so turning the switch off must not wipe it; the local account's `getGestureCbStatus` is "1"; and the toast says "手势密码已关闭". Waiting for the checkbox state first matters, because otherwise the click could happen before the server state has loaded and flip the wrong way.

For `SystemMsgDetailActivity`, the screen receives a `MsgSysContent` with mid "m42" through the `msgSysContent` extra. No sign-in is needed for this test. I expect the read report to contain exactly "m42". I also expect the WebView's last loaded URL to end with "/page/system-notice.html?id=m42". I check only the ending so the test does not depend on the server's base address.